The click-binding class for the login screen keeps the views it wires up in private fields named with opaque hex-like labels such as view7f080121, view7f080126 and view7f0800f5. A reader can't tell which field holds the protocol link, the privacy link or the login button without tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to check and easy to get wrong later. The fields should have names that say which view each one holds. Binding and unbinding behaviour must stay exactly the same. This should match the naming used in the other screens' binding classes.

Right now LoginActivity_ViewBinding looks up tv_protocol, tv_private and btn_login. It casts each into the target's field and also keeps a private View reference to it. It attaches a DebouncingOnClickListener that calls jumpProtocol, jumpPrivate or login. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the reference. The code works, but the three stored references are named view7f080121, view7f080126 and view7f0800f5. Those names say nothing about which view they hold. The only way to pair them up is to read the assignment that follows each lookup.

I'll rename them after the view each one holds: tvProtocolView, tvPrivateView and btnLoginView. I'm choosing this over a comment mapping each hex name to its id because a comment can drift away from the code, and a name can't. I'm also not dropping the private fields in favour of going through target.tv_protocol and the others in unbind. Unbind nulls those target fields before it detaches the listeners, so the private copies are still needed. The ChangePasswordActivity and MainSActivity bindings are getting the same treatment, for example btnConfirmView and ivUserHeaderView, so the naming stays the same across screens. The MainSActivity class comment that mentions "view7f…" fields needs updating so it doesn't describe names that no longer exist.

Every use has to move together. That means the declaration, the assignment that follows each cast, and the two lines each in unbind. If I miss one, the compiler will catch it, because the old name won't resolve. The order of operations in bind and unbind stays the same, and so do the error strings passed to findRequiredView and castView. Those strings refer to the target's field and method names, not to these private fields.

There is no behaviour change, so the most useful test is one that checks the behaviour is preserved. Bind a LoginActivity and check that clicking each of the three views calls the matching method. Then call unbind and check that the three views no longer have click listeners and the target fields are null. A second unbind should still hit the existing "Bindings already cleared." path. I'll also rebuild and grep for any leftover view7f references in the binding classes.